Several tests each carry their own copy of the sequence that starts the app the way Android does: launch the splash, wait until it starts MainActivity, and take that intent. The world cup host notification test is one of these copies. The copies differ in small ways, such as which wait helper they use and whether they pass a start intent. The test should use the single shared way of reaching MainActivity through the splash, so that every test follows the same launch path and the same waits.

Right now anEventNotificationForAWorldCupOpensItsHost builds SplashActivity with Robolectric and then spins runUntil until shadowOf(splash).nextStartedActivity is not null. After that it adds event_id and redirection_url to the intent with next!! and builds MainActivity from it. The same steps appear in SubscriptionPlanTest, PaidPurchaseTest, AthleteProfileTest and DeepLinkAndNotificationTest. Some use runUntil and some use waitFor, and only the deep link tests and AthleteProfileTest pass a start intent. I'm adding one shared splashToMain(start: Intent? = null) to the common test helpers. It waits with waitFor(15_000) and returns a non-null Intent. startApp will be rebuilt on top of it and move into the same helper file.

This test has to put extras on the intent before MainActivity is created. So it should call splashToMain, not startApp, because startApp already builds MainActivity and waits on the bottom bar. The returned intent is non-null, so next!! turns into next. The Intent, SplashActivity and shadowOf imports are no longer needed here. The later runUntil on the main activity stays as it is. The test still checks the same thing: a notification with event_id 44 and a world-cup redirection opens that world cup's host. I should still look at whether the other tests that use runUntil and waitFor behave the same way under the shared 15-second wait.